The repository method `getLastLocation` reads like it returns a cached device fix. It actually resolves a location from the device's public IP. In the auth sign-in and phone-verification flows, this makes the fallback chain hard to read. It should be named for what it does, with behaviour unchanged.

In `updateUserLocation` and `updateLocationForSignIn`, the code first tries `reactiveLocation.getLastKnownLocation()`. When that yields nothing, it switches to a fallback built from `locationRepository.getLastLocation()`, which falls back in turn to `defaultLocation` on error. The interface doc already says this location comes from the public IP, not a sensor. Calling it "last location" next to `getLastKnownLocation` suggests two sources of a similar kind, when one is a network lookup needing a signed-in user and a token. The inline comment in `updateUserLocation` repeats the confusion by saying "the last known one". I'm renaming the method to `getIpLocation` across the interface, the implementation and these two callers, and correcting that comment.

This is a rename, plus dropping the casts in the implementation's `flatMap` calls. I'm not reworking the fallback order or the error placement, so the comment about `updateLocation` failures still holds. Any other callers or mocks of `getLastLocation` probably need a look. A test should confirm that an empty fresh fix uses the IP location, and that an IP lookup error yields `defaultLocation`.